Reflecting a point across a Plane puts it in the wrong place. It lands on the plane, or short of it, instead of at the mirror image on the other side. Plane reflections should produce the true mirror point so that any geometry relying on them is correct.

Today `reflect` computes v = nx*x + ny*y + nz*z + d, which is the signed distance from the point to the plane only if the normal has unit length and d is scaled to match. It then translates the point by the normal scaled by -v. That moves the point onto the plane, not through it. A true reflection needs twice that distance, so the scale should be -2*v. There is a second problem. `normalize` divides nx, ny and nz by the length but leaves d alone. After normalizing, the plane equation no longer describes the same plane, and v is not the real distance.

I will divide d by len inside `normalize`, together with the normal components, and update the doc comment to say so. I will double the scale in `reflect`. Any other code that reads d after normalization, or that assumed the old d, still needs a check. A test should reflect a point across a plane whose normal is not unit length and whose d is not zero. It should check that the result is the exact mirror image, and that reflecting twice returns the original point.